The theme composition locals for window size and color scheme are currently reached through ThemeLocals. They should be reached through AppThemeKt, next to the theme itself. Every composable that reads these locals should use that single place, so that callers stay consistent with where the theme defines them.

In this lambda, when shouldExecute passes for the changed flags, the code consumes ThemeLocals.windowSizeLocal as ViDimens and only null-checks it with getClass(). It builds an 8-unit start padding modifier. Then it draws the ic_shortcut Icon, tinted with iconColor() from the ThemeColors3 consumed from ThemeLocals.colorSchemeLocal. Otherwise it calls skipToGroupEnd. The locals now belong with the theme in AppThemeKt. Other composables, such as the feedback card, the content lambda and the view lambda, are switching their reads to AppThemeKt.windowSizeLocal and AppThemeKt.colorSchemeLocal as well, so this file has to follow.

I only change which holder each consume call reads from. The casts, the padding literal, the icon arguments and the skip branch stay as they are. I could keep ThemeLocals as a forwarding alias, but that would leave two names for the same local. Once the callers are moved, ThemeLocals.ThemedContent and any remaining ThemeLocals uses still need a look. A test should render this icon inside the app theme and check that it gets the scheme's icon color. It should also check that a missing window-size local still fails at the getClass() check.